The red-package popups override methods of the popup base classes under short names that say nothing: K() builds the content, p() closes the popup, r() tears it down. On the result popup it is hard to tell what each override does, or that the close button and the reply chips really close the popup. The result popup should call and override these lifecycle methods under their real, readable names, in line with the other popups, so that the code can be followed and maintained. Nothing the user sees should change.

OfficialRedPackageResultPopUp extends BaseRedPackagePopUp. It overrides K() to inflate ViewOfficialRedPackageResultBinding into fullPopupContainer and wire the close button. It overrides r() to call super and release redPackageGainRecord. Both the close button and the reply TextView handler call p() to close. The reply handler first passes the tapped TextView to the listener, if one is set. These letters are the popup library's methods: content setup, dismiss, and on-dismiss teardown. The sibling popups (UserRedPackageResultPopUp, OfficialRedPackageCoverPopUp, AnnouncePopUp) are moving to the real names addInnerContent, dismiss, onDismiss, onCreate, show and the builder methods. This class has to move with them, or its overrides will no longer match the base class.

So I rename K() to addInnerContent(), r() to onDismiss() (keeping the super.onDismiss() call first), and each p() call to dismiss(). I also update the comments that name these methods: the note on the reply handler, and the note that the teardown throws if the binding was never set unless addInnerContent() has run. I could keep thin aliases with the old names that forward to the new ones. That would leave two names for one hook and would risk an override not taking effect, so a straight rename is cleaner. Behaviour must stay the same. The order within the reply handler is kept: listener first, then dismiss, which runs even with no listener.

Other subclasses of BaseRedPackagePopUp, and any callers still using the letter names, probably need a look so nothing keeps overriding a method the base no longer calls. A test should show the popup inflating its content when shown, and closing from both the close icon and a reply tap, with and without a listener. It should also show the record view being released on dismiss.